A legacy Page that has a polygon cannot be Java-serialized, because its PointF points are not Serializable. Pages with a crop polygon and filters should survive a write and read through object streams and come back equal to the original.

Page is a data class that holds a polygon as a list of PointF. PointF is not Serializable, so writing such a page to an ObjectOutputStream probably fails. Pages with an empty polygon are presumably already fine. I don't want to change the field's type or the constructor, because other code builds pages with PointF. A writeReplace hook keeps the data class as it is. When the polygon is empty, it returns the page itself. Otherwise it returns a small private Serializable holder. The holder contains a copy of the page with an empty polygon and a flat FloatArray of the x and y values. Its readResolve rebuilds the points in pairs of two and copies them back onto the page.

The other fields, such as parametricFilters, still go through ordinary serialization. Whether they are all Serializable still needs checking. The test should write a page with two points and a grayscale filter, read it back, and assert equality. That covers both the polygon round trip and the filter field.